The tutorial code that opens and closes the navigation drawer and sends the inactivity-alert and sleep-tracking choices to the watch uses single-letter method and class names whose meaning is unclear. It is hard to read or check, and it does not line up with the helper that sends messages to the watch, which is also moving to the Pebble kit's dictionary type. I want this code written against the real public DrawerLayout and Pebble kit APIs. Each tutorial answer should still store its preference and send the matching signed byte under the same key.

Right now the tutorial's first step opens the left drawer with `drawerLayout.e(Gravity.LEFT)`. A `Handler` created on the UI thread then runs a step 2000 ms later. That step calls `g` to check whether the drawer is still open and `f` to close it, shows the manual-sync toast and reveals the drag-to-refresh overlay. The two dialogs build a `com.c.a.a.a.a` object, put a byte in it with `a(key, byte)` and pass it to `connection.sendMessage`. In the inactivity dialog, YES stores `prefia` true and sends 1 under key 33, and NO stores false and sends -1. The sleep-tracking dialog pairs them the other way round: YES stores `mst` false and sends -1 under key 32, and NO stores true and sends 1. None of these names says what it does, so nobody can confirm which drawer call opens and which closes, or what type of value goes to the watch.

`PebbleHelper.sendMessage` is changing to take a `PebbleDictionary`, so this file has to build that type or it no longer compiles against the helper. I'm mapping the drawer calls to `openDrawer`, `isDrawerOpen` and `closeDrawer`. Their order strongly suggests open, check, close, which fits the comment about closing only if still open. I'm swapping the dictionary for `PebbleDictionary` with an import.

The open question is which add method to use. The dialog files use `addUint8` and `addUint16` for hours and intervals, and `PebbleHelper` uses `addUint8` for its zero byte. Copying that pattern here would be wrong, because these keys carry -1 and `(byte)(-1)` should reach the watch as a signed value. `PrefActivity` sends the same keys 32 and 33 and uses `addInt8`, with `(byte) 0xFFFFFFFF` for the negative case. I'll use `addInt8` here too, so the tutorial and the preference screen send the same type under each key. The watch side probably reads these as signed, but that still needs a look.

I'm leaving the reversed YES/NO pairing for `mst` exactly as it is, since the comment in the code describes it. The assumption about `overlay_tutorial` existing also stays as it is.

A test should confirm four things. After the delay, the drawer closes only when it is still open. Each inactivity answer stores `prefia` and sends the matching int8 under key 33: true with 1, false with -1. Each sleep-tracking answer stores `mst` with the reversed pairing under key 32. The tutorial and `PrefActivity` send the same value type for the same key.